The suggested-users paging factory is written against opaque short-named types such as h.y.e.a, h.r.t_2 and methods a() and j(). That makes it hard to read and maintain. It should use the standard AndroidX paging and LiveData APIs, in line with the other data sources, without changing behaviour.

Today SuggestionsDataSource.Factory extends h.y.e.a<Integer, User>. Its a() override builds a new SuggestionsDataSource, hands it to sourceData (an h.r.t_2) through j(), and returns it. What those names mean is unclear from the code alone. The sibling factories for threads, notifications, hashtags and sections are moving to DataSource.Factory with create() and MutableLiveData with postValue(), and this one should follow the same pattern. I'll make Factory extend DataSource.Factory<Integer, User>, turn sourceData into a MutableLiveData<SuggestionsDataSource>, rename the override to create() returning DataSource<Integer, User>, and import both AndroidX types.

I'm choosing postValue rather than setValue because create() may run off the main thread, and that is what the siblings use. One consequence is that observers may see the value a little later, and if sources are created in quick succession they may only see the latest one. That fits the "newest source" contract. Any callers that read sourceData or call the old method name still need checking against the new names. A test should check that create() returns a fresh SuggestionsDataSource each time and that sourceData ends up holding that same instance.